The Hilt injection code for fragments, dialogs and activities casts every provider result to its field type, for example `(ActivityNavigator)` on `activityNavigatorProvider.get()`. These casts are noise. The wanted outcome is plain assignments wherever the provider is already typed, with no change in behavior, so the injection code reads cleanly.

In `PersonalDataToThirdPartyConsentFragment`'s injection branch, `navigator` and `serviceAvailabilityController` are assigned from `component.contextModule.activityNavigatorProvider.get()` and `serviceAvailabilityControllerProvider.get()`, each with a cast to the field type. If these providers are declared with the concrete type, which is probably so given the same cleanup in the other injection classes, the casts do nothing and only clutter the code. I remove them. The casts on `generatedComponent()` stay, because they narrow to `ChildAddEntryPoint` and `FeatureComponent`, and that narrowing is real.

Elsewhere I keep any cast whose provider may be raw or return a supertype. `userEditSubjectProvider` stays cast to `BehaviorSubject`, and `userRepositoryProvider` stays cast to `ResponseFetcher` in `ContextAvailableListener`. For `serviceAvailabilityControllerProvider` I still need to confirm the declared generic type. If it turns out raw, removing the cast breaks compilation. There is no runtime effect. The check is a clean compile, plus existing injection tests confirming the fields are still populated.